The Turret sprite class is hard to read and maintain because its constructor and drawing code use single-letter names (i, j, k, j2) for everything: the tile coordinates, the object kind, and the on-screen pixel positions. Working out which value is the row, which is the column and which is a screen coordinate means tracing every use. I want this class to use names that say what each value is, with no change at all to behaviour. Every sprite should still be placed, layered, clipped and drawn exactly as it is now.

Right now the three-argument constructor takes (i, j, k). It stores i into col, j into row and k into frame, then switches on k. Within each case, posX is built from j and posY from i, and layer, where it is not the constant -10001, from i. So the first argument is the vertical tile index and the second is the horizontal one, even though the fields they go into are named col and row. In draw and update, i and j are the screen-space x and y after subtracting GameEngine.scrollX and scrollY. In the dead branch of draw, k and j2 are the top-left corner of the explosion animation. Reusing the same letters for tile indices in one method and pixel coordinates in another is the main thing that makes this class slow to read.

I'll rename the constructor parameters to tileRow, tileCol and kind. Those names follow how the values are used in the position arithmetic, not the fields they are stored into. So the constructor will read col = tileRow and row = tileCol. That looks odd, but it is exactly the current assignment. Renaming the col and row fields themselves would be the cleaner fix. However, they are used from other places, for example the GameEngine.itemData indexing in cases 22, 23 and 10000, and probably by code outside this class too. That would make this a wider change than a local rename, and it would still need a careful look at every use. I'll leave the fields alone and keep this change to local names within this class.

In draw and update I'll use x and y for the scrolled screen position, and left and top for the centred explosion rectangle. Those names describe exactly what setClip and setOffset receive. Each method declares its own locals, so the renames stay within a single method. In update the variables are declared before the if chain and assigned in each branch. I'll keep that structure rather than move the declarations.

Shadowing is the edge case to check. If Sprite or Turret has fields named x, y, left, top or kind, the new locals would hide them inside these methods. The bodies only read posX, posY, frame and similar fields, so behaviour would not change. Still, I want to confirm there is no such field, so that a future edit doesn't grab the wrong one. The 10000 case is another subtle spot. It sets frame to 23 but the switch is on kind, which keeps its original value, so nothing there changes. The same holds for case 21, which now reads GameCanvas.imageHeights[kind]. Since frame equals kind at that point, the lookup is identical.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and callers pass values by position. The constructor signature stays (int, int, int), and the public no-argument constructor is untouched.

A test should pin down that behaviour is identical. For each kind that has a case (19, 20, 21, 22, 23, 26, 28, 32, 91, 92 and 10000), build a Turret from a fixed tile pair where row and column differ. Then check posX, posY, layer, col, row and frame, and the itemData bits where they are set. Using unequal values matters, because it would catch any accidental swap of the two tile arguments. For draw and update, a recording Painter with a fixed scroll offset should see the same setClip, fillRect, fillOval and drawImageAnchor arguments as before for frames 19, 21, 28, 32 and 92, including the centred clip in drawMode 3.